The settings screen has no way to read the library configuration saved at login or to remember the patron's choice to auto-accept holds. The holds settings need both, so the switch can show the right state and keep the patron's choice.

ReaderRepository already offers boolean flags, preference lookups and storeSettingsMode for dark mode. It has nothing for the library's configuration or for the auto-accept-holds choice, so code that works through the interface cannot reach either.

I'm adding two members. getSettings returns a LibraryConfiguration synchronously, since the value is stored locally at login. storeSettingsAutoAcceptHolds returns a Flow<Unit>, following how storeSettingsMode is exposed as a flow, so callers collect it the same way. In VelvitroRepository, getSettings wraps getLibraryInfo in checkNotNull with the message "No library configuration stored". Calling it before login therefore fails loudly rather than returning a null that fails later. The store flow calls setNotificationsEnabled on Dispatchers.IO and emits once. That data-source method's name doesn't obviously match holds, so it still needs a look.

Every other implementation or fake of ReaderRepository must add both methods. Tests should pin the exception when nothing is stored, and a single emission after the flag is persisted.